The arrow-placement code in the trail layer stores the distance between direction arrows in a field called mOff. The name says nothing about what the value is, so readers of the arrow loop, the interpolation helper and the zoom-dependent spacing formula have to work out its meaning from context. The recording layer has the same kind of field and local variable with the same unclear naming. I want these names to say plainly that the value is the arrow spacing in metres. Arrow placement, mileage and interpolation must behave exactly as they do today.

In the trail layer, the arrow computation sets a float field to the spacing between arrows. It takes Math.pow(2, 17 - mCurZoom) * 100, casts that to int, and then doubles it. The loop over trail points adds each segment's length to da. When da plus the segment length equals that value exactly, it puts one arrow on the segment's end vertex. When the sum is larger, it walks through the overshoot and places as many arrows along the segment as fit. calculateTruePoint reads the same field to compute its interpolation ratio, (distance - (da - spacing * n1)) / distance. The field is called mOff, and nothing in that name says "arrow spacing". The comments have to explain it where it is set and in the worked example, but not at its other uses.

The fix is only a rename. I'll call the field mArrowSpacing and update every read and write: the assignment, the equality check, the greater-than branch, the while condition, the overshoot subtraction, the decrement at the end of each loop pass, and the ratio in calculateTruePoint. The same confusion exists in the recording layer, which has its own mOff field and a local named off. Those need the same treatment, or the two layers will disagree on the term. There the local becomes spacing, the field becomes mArrowSpacing, and the doc comment that mentions the field is updated too. A shorter name such as mSpacing would be possible, but the class draws markers and lines as well, so naming the arrow part avoids a new ambiguity. I'm not turning the value into a shared constant or a helper, because it depends on the current zoom and is recomputed on every pass.

Nothing about behaviour should change. The type stays float, the int cast and the doubling stay where they are, and the exact-equality check stays in place. The existing comment examples should still be correct: 200 m at zoom 17, and the 550/150/350 worked example. The field is private, but I should still search the project for any other uses of mOff, for example through reflection or in subclasses, before I rename it.

Since this is a pure rename, compiling cleanly is the main check. A regression test would fix the positions and mileages of the arrows for a known polyline at a fixed zoom. For example, a trail that starts with 50 m already accumulated, followed by a 500 m segment at a 200 m spacing, should get arrows at 150 m and 350 m into that segment, with the correct totalDistance-based mileage on each. Both layers should produce identical output before and after the rename.